Swiping a list row to reveal the delete or rename button does not behave as intended before the first swipe. The row should count as swiped once it has moved about half a button's width, whatever the screen width, so the buttons appear reliably.

In ViewSwipeHelper, when a swipe starts, the code sets which button is clickable for the swipe direction. It then sets swipeThreshold to the item view's width times BUTTON_WIDTH_PART times 0.5, which gives 148.5 for a 1080-wide row. This value is probably what the callback returns as the swipe threshold. ItemTouchHelper reads that threshold as a fraction of the view's width, not as pixels. A value far above 1 means the row would have to travel many times its own width, so a swipe is probably never accepted by distance. I keep the same intent, half a button's width, but express it as a fraction: BUTTON_WIDTH_PART times 0.5, or 0.1375. The fraction already scales with the row, so multiplying by getWidth() is wrong rather than merely redundant.

The comment says the threshold changes after the first swipe, so I still need to check wherever swipeThreshold is reassigned, to be sure those values are fractions too. A test should check that on any row width the threshold is 0.1375 before the first swipe, and that a drag slightly past that fraction counts as a swipe while a shorter one does not.